The tool job tests have two gaps. The split test and the batch convert test wait only until the expected number of files appears in the output folder. A background task may still be writing the last file at that point, so decoding it can return nothing and the test fails now and then. These tests should wait until every output file is a complete image. Separately, the video capture tool has no test. We need one that loads a clip, captures a frame and checks that the frame reaches the crop dialog at the clip's size.

Right now the split test waits on `out.list().length == 9`, and the batch convert test waits on `out.list().length == 2`. Then each decodes every file and checks dimensions or asserts the result is not null. A file shows up in the listing as soon as the task opens it for writing, not when it finishes writing. So the count can match while the last piece is still partly written. When that happens `decode` returns null and the test fails with a null bitmap or a failed `assertNotNull`. This only happens sometimes, which is why the tests are flaky rather than always broken.

I could make the tasks write to a temporary name and rename at the end. That would change production code just to suit the tests, though. It is also not certain that every writer would get the change. Another option is a fixed sleep, which is slow and still unreliable. The cleanest fix is to make the existing `waitFor` condition stricter, because it already polls. I'll add a static helper, `decodable(File dir)`, that loops over `dir.listFiles()` and returns false as soon as `decode` returns null for any file. Each wait condition then becomes "count matches and decodable". The count check stays first, so the extra decoding only runs once all the files exist. Decoding is cheap for a handful of small images, so polling this repeatedly is fine. One limit: this assumes a partly written image fails to decode instead of decoding to something truncated. For PNG and JPEG through the decoder I expect that to hold in practice. The dimension assertions afterwards would catch any odd case anyway. The helper declares `throws Exception` because `decode` may throw. I should check that `waitFor`'s condition type allows a throwing lambda.

For the video capture test, Robolectric's `ShadowMediaPlayer` stands in for the decoder. I use `setCreateListener` to set `videoWidth`/`videoHeight` to 320×240 through `ReflectionHelpers`. I write a dummy 16-byte `clip.mp4` into the cache dir and register it with `addMediaInfo` at a duration of 4000 ms, so that preparing the player succeeds. Then I start `ToolVideoCaptureActivity` and call its private `loadVideo(Uri)` by reflection. The player needs a surface before it reports a size, so I get `videoView` as a `lib.widget.VideoPlayer` and fire `onSurfaceTextureAvailable` on its view with a fresh `SurfaceTexture`. After idling, the player's `getVideoWidth()` should be 320. That assertion makes the test fail at the real cause if the shadow wiring goes wrong.

Next I call `captureFrame`. The frame is probably produced off the main thread, so I poll until the latest `ShadowDialog` contains a `BitmapCropView`. Then I read the activity's `frame` field and assert it is 320 wide and 240 high. This pins down that the capture uses the video's real frame size and hands the frame to the crop dialog.

The test relies on the activity's private names staying stable: `loadVideo`, `videoView`, `captureFrame`, and `frame`. It also relies on the player's view being a `TextureView.SurfaceTextureListener`. I should confirm these before writing it. No production code needs to change. Everything here is test-only.